The PDF reader's bottom navigation view does not compile. It imports the page and ressort adapters and their navigation models from bare packages called adapter and model, but these classes live under the reader's navigation package. It also calls the device helper's orientation checks as functions, although the helper exposes them as properties. The navigation view should build again against the real adapter, model and helper APIs, with its sizing behaviour unchanged, so the reader screen works.

Right now PDFReaderNavigationView imports PageNavigationAdapter, RessortNavigationAdapter, PdfReaderNavigationPage and PdfReaderNavigationRessort from top-level adapter and model packages. Those packages do not resolve. The adapters are declared in at.apa.pdfwlclient.pdfreader.pdfreadernavigation.adapter, and they import the models from at.apa.pdfwlclient.pdfreader.pdfreadernavigation.model, so I point the imports at those fully qualified packages. The height-factor `when` also calls deviceHelper.isLandscape() and isPortrait(). The helper probably exposes these as Kotlin properties, or as Java boolean getters that Kotlin reads as properties, so I drop the parentheses. isSmartPhone() stays a call, which I should confirm against the helper. I keep the factors exactly as they are: 0.30 for a phone in landscape, and 0.38 for every other case including the default. Only the syntax changes, not the layout.

An alternative is to move the adapters into the short packages to match the imports. That would break the package layout the new adapter files already use, so fixing the imports is the smaller and more consistent step. PDFReaderActivity is also being moved to the binding names and presenter/preferences APIs that actually exist, so I still need to check that the navigation view's other calls line up with the adapters' public methods, such as setHeight, select, highlight and the Listener callbacks. The main test is that the module compiles. Beyond that, a check that the navigation height stays 30% of screen height for a phone in landscape and 38% otherwise would pin down that behaviour did not drift.